When ticket rows are recycled while scrolling, a row bound to a new ticket can briefly or permanently show the icon or background image of the ticket it showed before. This happens when an image load started for the old ticket finishes after the row is rebound, especially if the new ticket has no image of that kind. Each row should only ever show images for the ticket it currently displays. The title label view added to a row should also be identifiable, so it can be found again when the row is rebound.

In the image binding, Picasso is fetched only when the ticket has an icon or background URI. The background load goes into a fresh LoadImageTarget wrapping mBackgroundView, and that target is never stored. Nothing cancels work from a previous bind. If the new ticket has no icon, no new request replaces the old one on mImageView, so the stale icon can land after the bind. The background target is a new object each time, so Picasso has no way to tie an old background request to the new bind. A late result then overwrites the bitmap that the else branch just cleared. Picasso probably holds targets only weakly, so an unreferenced target can also be collected before it delivers.

I will always get Picasso and cancel any pending request on mImageView at the start of binding. I will also keep the background target in a field, cancel it if present, and then null it. When a background URI exists, I create a new target, store it and load into it. Holding the field also keeps the target strongly reachable for as long as its load is pending. Fetching Picasso every time costs little, and it is simpler than gating the cancellation on whether a URI exists, because cancellation matters most when the new ticket has none.

Separately, the LabelView added at index 0 of mTitleWrapper gets tagged with TAG_TITLE_LABEL. Whatever removes the previous label on rebind should probably look it up by that tag, and I still need to check that code. Tests should rebind a row from a ticket with images to one without, and confirm that no stale bitmap appears and that only one title label exists.